The GlobalNavigation badge callbacks use a different parameter name in every implementing activity: fromHistoryLink, handled, showBadge, isBackground, hasNewData, isCompleteProfile and others. These names misdescribe what the flags do, which misleads readers and invites wrong calls. The names should match the interface and say what each flag actually controls.

In CoachingActivity, handleCoachingPushNotification and handleDashboardPushNotification take a boolean named fromHistoryLink. They always pass true as the first argument of setBadgeVisible and forward this flag as the second. handleProfileNotification takes show and passes it as the first argument, with true fixed as the second. The interface already calls these animate and hasNotification. Each activity has drifted to its own name, and some of the names and comments suggest meanings the code does not have. One comment says hasNewData decides the badge content, for example, when the flag only goes into setBadgeVisible's second slot. The behaviour itself is fine. The problem is purely the naming.

My fix is to rename the parameters in every implementation to animate and hasNotification. I considered other options, such as reordering arguments or merging the three methods into one, but both would change the call sites. Renaming alone keeps setBadgeVisible calls and behaviour identical. The same rename needs to go into the other GlobalNavigation implementers, the interface's push parameter, which is now just p, and GlobalActivityController's onProfileNotificationChanged. Comments that describe the old meanings need updating too. Nothing is left to test beyond the build, because no behaviour changes.